While an HA-901 is bound, the app's prayer table never reaches it. Every change is reported as not delivered, with the reason that the HA-901 send chain is not built yet. The watch keeps stale prayer times even when it is linked.

Bluetooth also needs handling. Turning it off should end the HA-901 link cleanly, and turning it on again should start a new attempt at once rather than waiting.

I want the table's values to go to the bound HA-901 over its link. Without a link, the request should be refused with the message "the HA-901 is not connected", so the caller keeps it. Tests should cover both behaviours.

Today, kind 7 in SyncCoroutine is the job GatedWatchCallbacks.syncPrayerTable launches while the HA-901 is the delegate. It unconditionally throws "prayer table not delivered", so nothing is ever sent. WatchSyncManager now gains sendPrayerValues. It needs a live session on activeLink and boundState set, otherwise it throws IllegalStateException("the HA-901 is not connected"). It then computes today's plan, skips sending when the watch already holds those values, sends the parameters and position with sendTwoPhase, reads the stored settings back, and records the outcome on the bound watch. Kind 7 calls it with force false.

Throwing when there is no link is deliberate. The syncPrayerTable contract treats an exception as "not delivered", which lets the caller keep the table. I prefer that to queueing inside the manager, because the table would otherwise live in two places. Once a link is ready, the manager also hands the daily refresher a sender (sendDaily), so what waited for a link goes out then.

On the Bluetooth side, the manager probably registers a receiver for ACTION_STATE_CHANGED; the new IntentFilter and ActionReceiver imports suggest that. I still need to check how it is wired. STATE_OFF should close the current link. STATE_ON should open a new one straight away if a link is still held.

The existing test, LinkStartTest, already waits for the link to move past CONNECTING and for "connected" to appear in the log. I'll extend it: broadcast STATE_OFF and wait for link.state to reach ConnectionState.CLOSED. Then broadcast STATE_ON and wait for manager.bondState to carry a link that is non-null and a different instance from the old one. A state change on the old object alone would not prove a fresh attempt.

A second test stores a BaosBinding with an HA-901 BoundWatch but opens no link. It builds GatedWatchCallbacks over WatchCallbacks(app.repository()) and the manager, then calls syncPrayerTable(emptyList()). It should check that an IllegalStateException is thrown with exactly "the HA-901 is not connected". That pins three things: the table is routed to the HA-901 rather than the SDK watch, the session check runs first, and the undelivered case reaches the caller. I'm assuming syncPrayerTable passes the exception from kind 7 through unchanged, which still needs a look. The SyncCoroutine doc comment should be updated for the new kind 7 behaviour.